When a being asks the world for its nearest being, or its nearest being of a given type, the search can hand back the asking being itself, because it is at zero distance. The lookup should skip the asker and return the closest other being, or null if there is none.

Both nearest-being searches in World loop over every Being from Render.getObjectsOfType(Being.class). They seed the best candidate through the -1 sentinel on closestDistance and keep the earlier being on ties. The asking being b is part of that collection. Its distance to itself is presumably zero, so the untyped search almost always returns b. The typed search does the same whenever b is of type c. In either case the caller gets back the being that asked.

The fix is to skip b inside each loop. A check after the loop could only discard the winner, so it would have to keep a second-best candidate; skipping b is simpler. I compare by reference because b and b1 are the same object, so equals() isn't needed. Skipping before the sentinel check also stops b from seeding closestDistance. When b is the only being, or the only one of type c, the search now returns null, as the updated comment says. Callers may need a null check. Tests should cover a lone being getting null, the nearest other being winning, and a being of type c skipping itself.